In the personal log adapter, the second map field is called `map1`. The name gives no hint that it holds, for each row position, the ordinal of the date that row introduces. That ordinal is what picks the colour ring for the row. Readers have to trace `updateTimeInfo` to work this out. Please give the field a name that states its purpose, with no change in behaviour.

The adapter keeps two maps. `map` goes from row position to the date string that row first shows. `map1` goes from position to `map.size()` taken right after the insert in `updateTimeInfo`, so it holds the 1-based ordinal of each distinct date in the order rows were rendered. In `getView`, when `isContain` is true, that ordinal is looked up with `map1.get(position)` and passed to `personalcolor` to choose the colour-ring bitmap. The name `map1` says none of this, and the comment above the insert has to spell it out. I'll rename the field to `dayOrdinalMap`. Since it is a day ordinal keyed by position, the name now matches what the comment explains.

This is a pure rename. I'll change the declaration, the constructor assignment, the lookup in `getView`, and the put in `updateTimeInfo`, and update the comment so it refers to the new name. I'll leave `map` alone so the change stays narrow, even though it is vague too. The logic does not change. Headers still follow render order, and the lookup still unboxes whatever `get` returns. The field is package-private, so I should check the project for any outside reference to `map1` before renaming. No new test is needed beyond confirming the project still compiles and that the date headers and colour rings look as they did before.